When writing wait-time meter history fails partway through a batch and the transaction is rolled back, the in-memory record of when each monitored database was last prefilled still says the prefill happened. The prefill rows are gone, but later runs believe they exist and skip prefilling those periods, which leaves permanent gaps in the history. After a rollback, that in-memory record should match what is actually committed, so the next attempt prefills those databases again. Databases whose prefill was already committed before the failure should keep their updated times.

While walking `historyRows`, the DAO looks up a `lastPrefillTime` for each monitored database. In the first branch, probably the one where nothing is cached yet, it checks `midnightExists` and may call `prefillRows`. In the other branch, when the cached time is earlier than `summarizationStartTime`, it calls `prefillRows`. Both branches then write `summarizationStartTime` into `lastPrefillTimes` at once. Writes happen inside a `REQUIRES_NEW` transaction that commits only once `rowsWritten` exceeds 4000. On failure the handler rolls back, but the map updates made since the last commit stay. So the cache gets ahead of the database, and later batches take neither prefill branch for those databases.

I want to undo only the cache changes that the rollback made void. So I keep a local map from `monitoredDbId` to the value it replaced, filled only on the first change after each commit, so the oldest value wins. I clear it when the periodic commit succeeds. After a rollback I restore each entry: a null original means I remove the key, which puts the database back into the first branch. Otherwise I put the old time back. Then I clear the local map. Wiping all of `lastPrefillTimes` on failure would be simpler but would also throw away entries that were committed. Deferring every map write until commit would mean buffering new values and applying them at the commit and at the end of the loop. Recording originals keeps the existing flow as it is. I still need to check whether `lastPrefillTimes` is shared across threads, since restoring could clobber another writer's update.

A test should force an exception after a prefill in a fresh transaction and assert that the cache is back to its prior value, or that the key is absent if it was unset. It should also show that a database prefilled before an earlier commit keeps its new time after a later failure.